The login screen tests do not cover a server reply that is missing one of its fields, such as the linked card's phone number. Such a reply should not count as a login: the user stays on the login screen, sees the JSON-parse error toast, and nothing else opens.

The existing tests in LoginActivityTest exercise the login screen through TestSupport. They type a phone and password, click btn_login, and then check the toast, that the activity is not finishing, and that no next activity was started. None of them covers a server reply that is structurally incomplete. If parsing silently fills in defaults, a partial user record could slip through and open the next screen.

I want a test where the fake server's stored card for userId 10001 has its bankPhone field removed before the login. The test should pin down that the toast reads "json解析出错", that login.isFinishing() is false, and that getNextStartedActivity() is null. I wait on the toast text instead of checking it at once, because the request is probably asynchronous. I am only adding this test. Whether the parser actually rejects a missing field still needs a look if the test fails.